The rewarded ad manager has compiler warnings and awkward code in its reward-unlock and final-callback paths: local variables shadow the manager's own `listener`, and an adapter lookup uses a cast that probably adds nothing. Clean these up without changing how rewards or load results reach the publisher.

In the reward path, each branch declares a local `listener` by casting the outer `listener` to `RewardedListener`, then calls `onRewardsUnlocked`. The local hides the outer name and makes the intent harder to read. I'll cast inline and call in one expression. The choice stays the same: rewards from `bellalinAdResponse.rewards`, converted with `jsonToMap`, win over the adapter's rewards when present. In the final callback, `adapterStates` is looked up with `currentAdapter as BellalinBaseAdAdapter<*>`. `currentAdapter` is probably already declared as a nullable adapter of that type, so the cast only strips nullability. `!!` says that directly. The interstitial manager's lookup gets the same treatment so the two stay consistent.

One edge case: if `currentAdapter` is null, both forms probably throw, so failure behaviour should not change in practice, but I'll confirm its declared type. A test should check that response rewards still take precedence over adapter rewards, and that a LOADED adapter state still drives the final callback.